The account window's table headers and tooltip filters each decide on their own whether a mouse event may show a tooltip. Some ask TooltipGuard and the summary header asks CreateOnDoubleClick, so the rule can differ from table to table. Every account table should follow one shared tooltip rule so the behaviour is consistent.

PortfolioTooltipFilter.getToolTipText returns super.getToolTipText only when TooltipGuard.allows(event) holds, and returns null otherwise. The market value filter and the portfolio header make the same check. SummaryTableHeader, though, asks CreateOnDoubleClick.shouldShowTooltip. With two gatekeepers, the decision for "may this event bring up a tooltip" lives in more than one place, and the places can drift apart. The natural owner is the base class of the account views, AccountViewPanel in jalrotor.base. I am turning it into a real view class with a static isTooltipEvent(MouseEvent). I could keep TooltipGuard and route everything through it. But AccountViewPanel will also hold view-wide static helpers such as viewKey, so putting the check there keeps the account-view logic together.

In this filter only the import and the condition change. The null result for disallowed events stays, and so does the comment, which now names the new check. The other callers need the same switch: the market value filter, the portfolio header, and the summary header. The summary header keeps its reloadPending branch. MarketValueTableHeader also needs a real body. AccountTableUtils.acceptsToolTip can delegate to the same check. A test should confirm that, for the same event, the filter returns the superclass text when isTooltipEvent is true and null when it is false.